On the document shooting screen, the binding field the screen's dispatchers read as the back side label points at the back side description text instead of the back side check box. Hiding or showing it leaves the check box out of step with the back side block. Until a document needs a back side, the check box should stay hidden along with its block.

Right now the binding's constructor sets backSideLabel from backSideDescriptionTextView. The dispatchers use backSideLabel as the control that goes with backSideContainer. So whatever they do to the "label" lands on the description text, and the backSideCheckBox is never driven through that alias. That means the confirmation box for the back side does not track whether the document needs a back side. I will point backSideLabel at backSideCheckBox. I will also reword the alias comment so it says this is the block's check box, hidden until a back side is needed. I am keeping the field name so the dispatchers that read it do not have to change. The declared type of backSideLabel still needs a look to be sure a check box can be assigned to it.

The probe test in EkycJobTest goes through each side's camera button and each check box, including backSideCheckBox. It only clicks the ones that are shown, and then prints whether nextButton is enabled. The test should pin two things down. First, for a document without a back side, the back side check box is not shown and Next still becomes enabled. Second, for a document with a back side, the box is visible and has to be checked before Next is enabled.